Each time the model list dialog opens, it creates white and black SWT colors for the table's row highlighting and never releases them. Because SWT colors are OS resources that must be disposed explicitly, reopening the dialog repeatedly leaks them. They should be freed when the dialog goes away.

Right now ModelListDialog builds `white` and `black` with `new Color(parent.getDisplay(), ...)` while it is creating its contents. A selection change later resets the first row of the daoModelViewer table to black on white. Nothing ever calls `dispose()` on either color, so every opening of the dialog leaves two native color handles allocated for the rest of the session.

The colors are only used to paint the table, so I'll tie their lifetime to the table. I'll add a DisposeListener on `daoModelViewer.getTable()` that disposes both colors. That runs however the dialog closes, including OK, Cancel and the window close button. Overriding `close()` could also work, but it is easier to miss an exit path that way. Borrowing system colors from the display would avoid the disposal, but that changes how colors are obtained, and I'd rather keep that as it is. The listener has to be registered after both colors exist. It also relies on nothing touching them once the table is gone, and that probably holds because the selection handling only runs while the table is alive. A test should open and close the dialog, then check that both colors report `isDisposed()`.